Opening a saved token in the edit screen and pressing save without touching anything can change the token. An 8-digit token comes back with 6 digits. A TOTP token with a non-default period can be reset to 30 seconds. An HOTP token's counter is lost. An issuer stored with special characters may not be encoded properly in the rebuilt entry. After such a save the codes stop matching the service. Editing a token and saving it unchanged should leave its digits, period, counter and issuer intact, so the codes it produces stay the same.

When I look at `saveToken`, it rebuilds the token URI from the form fields and hardcodes `digits = 6`. `setEditIntentData` even calls `data.getDigits()` and then throws the result away, so an 8-digit token is always saved as 6 digits. The interval field is filled from `data.getIntervalSec()` no matter what the type is. For HOTP that field means the counter. The spinner shows this: position 1 relabels it as the counter, and saving sends it as `interval` for `hotp`. So an edited HOTP token probably gets its period written into the counter slot, not its real counter.

The second cause is the `spinType` listener. On every selection it writes "30" or "0" into `enterSecond`. The old comment already admits that `setSelection` during edit can overwrite the stored interval, depending on when the listener fires. Since `onItemSelected` runs after layout, it can land after `setEditIntentData` has filled the field, and then it wipes the value. I don't want to drop the reset, because switching TOTP to HOTP by hand should still give a sensible default. So the listener will remember the type the form is showing and reset the field only when the reported position really differs. I'll seed that remembered value from `getSelectedItemPosition()` when the listener is created. Then the first callback after layout, which reports the type already there, is a no-op. This only works if the edit data is already in the spinner when the listener is attached. I still need to check that ordering in `onCreate`. If it is the other way round, a HOTP edit would still be reset.

For digits I'll keep an activity field, default 6 for new tokens, and set it from `data.getDigits()` in edit mode. `saveToken` then uses it. The form has no digits control, so this field is the only place that value can live. For the HOTP counter I'll fill the field from the counter query parameter of `data.toUri(false)` when the type is HOTP, and keep `getIntervalSec()` for TOTP. I should check that `toUri` always writes a `counter` parameter for HOTP. If it doesn't, `getQueryParameter` returns null, the field ends up empty, and the length check in `saveToken` rejects the save.

The issuer is a smaller inconsistency. The typed website is passed through `Uri.encode`, but in edit mode `strIssuer_int_Name` goes into the label raw. An issuer with a space or a colon would then probably break the label when the URI is parsed again. Encoding whichever value is chosen makes both paths the same. It should not double-encode, as long as `strIssuer_int_Name` holds the decoded issuer. That is worth confirming where it gets set.

While I'm in this file, `setSvgImage` opens an asset stream and never closes it. Moving it into a try-with-resources costs nothing and keeps the existing catch behaviour. It needs an `InputStream` import.

For the test, I want the real flow through the main screen. Add a non-default TOTP token and an HOTP token whose counter is not zero. Open each one with the edit menu item, press save without changing anything, check that the activity finishes, and then check the stored codes against the RFC vectors. The TOTP case should be 8 digits at its own period, from RFC 6238. The HOTP case should be 6 digits at the preserved counter, from RFC 4226. If the code matches, then digits and counter survived; the TOTP code is the one for counter 1 at T = 59 s, which a period reset to 30 seconds would also give, so only the digits and counter regressions would make it fail.